The voice cycle job still consumes the old assistant event types: reply started, reply chunk, transcribed, failed, completed, cancelled. The assistant turn now reaches callers as one response flow instead. The job needs to work with that flow. The on-screen result must not change. The typed or transcribed utterance still comes before the reply, with a newline only when both are non-blank, so "hi" and "hello" give "hi\nhello". Reply text, resolved actions, errors and cancellation must all still reach the job's commands and state.

Today the job switches on AssistantEvent. ReplyStarted sends an AppendText that starts with sttUtterance, plus a newline only when both parts are non-blank. ReplyChunk appends its text. CommandsResolved appends actions and collects them into validActions. Transcribed replaces the utterance and clears sttError. Failed sets sttError, Completed is ignored, and Cancelled sets the cancelled flag. The new response type has no "reply started" marker. Each ReplyDelta carries its piece and the whole reply so far, and its variants are named Transcript and Error rather than Transcribed and Failed.

I detect the start of the reply from the delta itself. When text equals fullText, nothing came before it, so that delta takes the utterance-prefix path and every other delta just appends its text. That avoids adding a separate "first seen" flag to the collector. The other cases map one to one. PartialTranscript, Level, Audio and Speaking carry nothing this job uses, so I list them and ignore them. That keeps the when exhaustive, so a new variant added later fails to compile here. I also update the comment so it no longer names ReplyStarted.

The edge case I want to look at is a leading delta with empty text. Its text and fullText would both be empty, and the next non-empty delta would then also match the equality check. Whether the orchestrator can send an empty delta still needs a check. A test should pin down that the utterance appears once before a multi-delta reply, that the newline rule holds for blank and non-blank pairs, that Transcript clears an earlier Error message, and that Cancelled sets the flag.